The fields and methods that drive the bouncing "go" arrow in battle scenes have misleading names. `hasReward`, `clearReward`, `lastTouchX` and `lastTouchY` suggest reward and touch tracking. In fact they control whether the go image is shown, its sway direction and its horizontal offset. The names should describe that behaviour so readers stop misreading the code, with no change in what happens.

In `StoryGameView`, the boolean `hasReward` is set to true when a section index above 0 is set and cleared in case 9. `RebirthBattleScene` reads it to decide whether to draw `GameBitmaps.goImage`. `BattleTickTask` clears it through `clearReward()` once its countdown drops below zero. The two "touch" ints are never used for touches. `lastTouchX` is a state flag: 0 means move left, 1 means move right, anything else freezes the image. `lastTouchY` is the offset, which swings between 0 and roughly -28 scaled units and is added to the image's x position. So nothing here is about rewards or touch coordinates.

I'll rename the fields to `goArrowShown`, `goArrowDirection` and `goArrowOffset`, and the accessors to `isGoArrowShown()` and `hideGoArrow()`. I'll keep the types and the `protected`/`public final` modifiers as they are. Every caller has to change in the same step: the draw code in `RebirthBattleScene`, the tick task, and the comments that describe the sway and the hide countdown. Other subclasses or callers should still be checked. This is a pure rename, so behaviour is unchanged. A test can pin that down: setting a section index of 1 or more shows the arrow, case 9 hides it, and the offset still bounces within the same bounds.